The view-binding classes look up child views through a project helper whose name and argument order don't match the standard binding library. They should use the library's own child lookup instead, so the bindings follow the normal view-binding form and stop depending on the odd helper.

Right now ItemCategorySectionBinding's bind method calls KeyEvents.findChildViewById(id, rootView) for sectionRecyclerView and sectionTitle, casting each result and breaking out of the missingId block on null. The helper's name says nothing about view lookup, and its argument order is the reverse of the androidx ViewBindings.findChildViewById(rootView, id) call, which does the same job. I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments. The lookup order, the casts and the null-to-missingId handling stay as they are.

The same swap has to happen in the other binding classes, including ActivityPlayerBinding, ActivityLiveTvBinding and CustomPlayerControlsBinding. In ActivityPlayerBinding the helper is named findChildView and returns its result without a cast, so that class needs a little more care. Once nothing else uses KeyEvents, it may be unused, but I still need to check that. A test should inflate item_category_section and confirm bind returns both views. It should also check that a layout missing sectionRecyclerView still reports that id as the missing one.